The logged-in user's id, group id and company id live in AppState fields whose names, such as pointsText and balanceText, don't say what they hold. The device-management requests and many other callers read them, so it is easy to pass the wrong value. The fields should carry names that match their contents, and every caller should read the right one.

In this activity, three requests put AppState.pointsText under "userId": the device list request (status 1), the status-0 request for one device, and update-user-device-name. pointsText holds the user id; the test setup assigns String.valueOf(user.userId) to it. But nothing in the name says so. Elsewhere balanceText carries the group id, scoreText the company id, jsonCache the serviceContext, nickname the first name, and isFirstLaunch whether the user is logged in. I want to rename the fields in AppState itself rather than add well-named aliases next to the old ones. Aliases would leave two fields per value that could drift apart.

The rename is mechanical, so behaviour shouldn't change. In this file only the userId reads change, and the status and deviceQrCode values stay as they are. Every reader has to move together, or the build breaks. That includes the other activities, adapters, the push receiver, NewMessageChecker and the test bases that set the fields during login. Any remaining references to the old names still need a search. The existing device tests should keep passing once logIn sets AppState.userId, groupId and isLoggedIn. They pin down that the device list and rename requests still carry the logged-in user's id.